The preference detail screen crashes when Android recreates it from saved state, for example after a rotation or after the process is killed and restored. Its title lookup hits a null preference, and the list never loads again. Separately, when the preference request fails with an exception that has no message, the failure logging itself crashes the app. The screen should survive recreation: it should show the same title and reload the same list. A failed request should only be logged, never crash.

Right now `newInstance` creates an empty arguments Bundle and stores the `AppSettings.Preference` only in the `preference` field. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, but the field comes back null. `getFragmentTitle` then dereferences null. In `onCreateView`-style setup the `preference != null` guard skips the request, so the list stays empty. The fix is to put the preference somewhere the framework already persists. The arguments Bundle is exactly that, and it is already attached, just empty.

The model isn't Parcelable or Serializable as far as I know, and changing it would touch other code. So I serialize it to JSON with Gson under the "preference" key and rehydrate it lazily in a private `getPreference()` accessor. That accessor only parses when the field is null, so the normal path keeps the in-memory instance. I also route `getFragmentTitle` and the null guard through it. After the guard the existing `preference.getType()` calls work because the field is filled by then. It's probably worth checking that Gson round-trips every field the adapter and request need. If a fragment is somehow built without a preference, `getString` returns the string "null" and `fromJson` should return null, so the title still throws as before. I'll keep a comment noting that.

For the failure path, `Log.e` throws on a null message, so I wrap it in `String.valueOf`, which logs "null" instead. A test should recreate the fragment, for example through a scenario, and assert the title and list request come back. A second test should fire `onFailure` with a Throwable that has no message and check it doesn't crash.